The track-info callbacks and fallbacks reach into AudioplayerActivity through numbered static accessors like access$5300, access$5500 and access$5100. Their names hide what they do, so each call site is hard to read. The callers should say what they are doing, and the opaque accessors should be retired.

In TrackInfoFallback.run, the work happens through AudioplayerActivity.access$5300, access$5500 and access$5100. Each of these only forwards to an instance method: finishInfoLoading, prepareInfoDialog and refreshTrackInfo. The numbered names say nothing about that, so the order of steps is hard to follow when reading. Around those calls it removes dialog 3, sets infoTitle and infoLocation from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, sets infoReady and shows dialog 2. I will call the instance methods directly on audioPlayer. Call order and arguments stay the same, so behaviour should not change.

Every sibling class uses the same accessors: TrackInfoReceiver, ShowTrackInfoTask, MetadataFetchCallback and the other fallback variants. They all need the same rewrite before I delete the accessors, including access$3300. The target methods must be reachable from these classes, probably package-private, and I still need to check that. The classes that are not shown here also need a look. A test should pin down that the fallback still leaves only the title and location filled, with infoReady true before dialog 2 opens.